The widgets and their tests in this library look up resources through a hand-kept `ResourceIds` holder, with nested groups such as `Id`, `Layout2`, `Style` and `Drawable`. This holder can drift from the real resources. Code should reference the library's resources directly through the package's generated `R` class, so that ids, layouts, styles and drawables stay in sync with the resource files.

Right now `TimePicker`, `StateDialog`, `MenuDialog` and the `TimePickerTest` all import `com.dallelin.hhcc_common.ResourceIds`. They fetch views and resources through its nested groups, for example `ResourceIds.Id.minute`, `ResourceIds.Layout2.time_picker` and `ResourceIds.Style.MenuDialog`. The `Layout2` name is odd and unclear. The real problem is that these constants are separate from the generated `R` class, so the two can fall out of step. I'll switch every reference to the matching `R.id`, `R.layout`, `R.style` and `R.drawable` field, keeping the same resource names. Keeping the holder and regenerating it would still leave two sources of truth.

In the test, the `findViewById` lookups for `minute` and `hour` have to use `R.id` too. That way they match the ids `TimePicker` uses after its own switch. Other files still using `ResourceIds` probably need the same update, and whether the holder can be deleted still needs a look. The test should go on confirming that the hour and minute pickers resolve to real views and that time-change callbacks fire.